On the sync settings screen, the "specific settings" button does nothing when tapped. Users should be taken to the per-program settings screen, and that screen's toolbar back arrow should bring them back to the sync settings.

In SyncManagerFragment's setup, the data and metadata period selectors get wired to the presenter and the SMS gateway field is filled in. Nothing ever sets a listener on binding.specificSettingsButton, so the button is a dead end. SettingsProgramActivity already exists and is already used to list program settings. Opening it is pure navigation with no data to pass, so I attach a click listener in the fragment that starts an Intent for SettingsProgramActivity using requireContext(). I see no reason to route this through the presenter. In the activity, the toolbar back view also has no handler yet, so I add one on binding.toolbar.back that calls finish(). Otherwise the user has no way out except the system back.

The test in ScreensFromHomeTest should sign in and open the sync manager from the navigation drawer. It then clicks specificSettingsButton through the fragment's binding. It should build the screen from the next started activity, and check that clicking back leaves the screen finishing.